The UI helper names mislead. The helper that attaches press-highlight callbacks reads as if it sets a click handler, and the value that sizes smileys goes by several different names in different places. I want one accurate, consistent name for each across all callers, with no change in behaviour, so future readers are not misled.

Today `UiHelper.setClickListener` takes callbacks such as `TextColorToggleListener` and `PressHighlightListener`, which change colours or icons while a view is pressed. It does not install the click handler: in `RecordLay` the real `setOnClickListener` is still called separately right after it. The smiley argument to `insertSmileys`/`replaceSmileys` has the same problem. It comes from `TextViewUtils.getTextLineHeight` in this activity, `forSmiley` in `CommentHolder`, and `ViewTextUtils.getSmileyAlign` in `LongPostDetailLay`. These are probably the same concept under three names.

I'm renaming rather than merging the touch and click paths, because behaviour must not change. The helpers become `UiHelper.setTouchCallback` and `TextViewUtils.getTextScale`. In this file that means the submit button's highlight and the smiley insertion for `shareContent.title`. The other callers move in the same step: `ViewUtils` becomes `UiHelper`, `formatText` and `setTouchFeedbackWithColor` become `linkifyText`, and `createTextOptions` becomes `createHashtagRules`. The helper definitions get the same renames. I still need to check whether `getTextScale` returns the same value the old variants did. A test should confirm that smiley sizes and the submit button's press colour are unchanged.